Saving a contact on the add/edit contact screen fails silently when the server refuses it, for example after the session has ended. In add mode the screen just sits there with no message. In edit mode it is worse: the in-memory contact from the loaded list already shows the typed values even though the server never saved them. The user should see the server's refusal message (e.g. "请先登录"), the screen should stay open, and the loaded contact should change only once the server confirms the save. Tests should cover this.

In `addContactTo`, edit mode calls `setupContact(mContact)` before the request goes out. That copies the form into the contact object the loaded list holds, and then `updateContact` is sent with that same object. Add mode builds a fresh Contact from the form. Both callbacks have an empty `failure`. So a refused save gives the user no message and the screen stays open. In edit mode the list's contact has also been changed locally, and nothing reverts it.

For edit mode I send a copy. I make it by round-tripping `mContact` through `App.toJSON` and `App.json_decode(Contact.class, ...)`, run `setupContact` on the copy, and pass the copy to `updateContact` under `mContact.getId()`. I only apply `setupContact(mContact)` in `success`, before the toast and `finish()`. I could snapshot the old fields and restore them in `failure`, but that would show unsaved values for a moment and would need a field-by-field copy that could fall behind the model. The JSON round trip reuses the serialization the request already depends on, so the copy carries whatever the server expects. Both `failure` methods show `error.getMessage()` through `CommonToast`. I am assuming the retrofit error message carries the server's text, such as "请先登录". That probably depends on how the error handler is set up elsewhere, and the test will confirm it.

For the test, I extend the existing "saved before the list has loaded" test in UsualContactsTest rather than starting a new one, because it already logs a member in and waits for the contact list. I pull the form-filling into a small `contactForm(Intent)` helper, so the edit and add cases share it. After the list loads, I log out on the server through `MyOrdersTest.http` on `API.URL.getPath("member/logout")` and expect 200. Then I open the edit form with the first contact's id and click save. I check that the click yields "请先登录", that the activity is not finishing, and that the first contact's name is still "张三". The add form gets the same toast and also stays open.

Then the test logs in again and waits for a new `ContactsLoadedEvent` instance that is not the old one. After that, the original path runs unchanged: remove the sticky event, save a new contact, and wait for the form to finish.

That final save leaves an extra contact on the stub server, and the other contacts test expects the seed data. So the test ends by stopping and restarting the server with `Host.stopServer()` and `Host.startServer()`. I should confirm that a restart really reseeds the contacts. Also, `AccountTest.click` has to return the toast text for this to work, which it already appears to do in other tests.